Checks of AppSettings.connectionMode throughout the client compare against bare numbers: 0 for the live connection, 1 for working from imported SES files, 2 for an existing database. In the notification setup panel and many other screens, a reader has to remember what each number means, and a typo such as 1 for 2 would compile silently. I want every read and write of the connection mode to use descriptive, shared names for these three modes. Behaviour must stay exactly the same: same buttons disabled, same rows and panels shown, same guard dialogs.

The notification setup panel checks connectionMode in five places. Two are guards: one in the action handler with the Email_Setup title, and one in the IP-configuration routine. Each shows the "Commands_cannot_be" dialog and returns when the mode is not 0. A third disables Apply and Test unless the mode is 0 and CheckUserRights() returns MANAGE. The fourth and fifth decide layout: the authentication rows 7 to 11 in configPanel, and the SNMP panel in contentPanel, appear only when ses_version > 8 or the mode is 2. Nothing here says what 0 or 2 stands for. The only key is a comment in the connection dialog, where the value is assigned.

My fix is to give each mode a named constant in the existing DefaultValues utility class and use those names everywhere: NORMAL_CONNECTION for 0, SES_FILES_ONLY for 1, and USE_DEMO_DATABASE for 2. I could have moved the constants into AppSettings next to the field, or turned the int into an enum. An enum would change the field's type and touch every assignment and comparison in one go, which is a bigger and riskier edit. Plain int constants leave the field and its values alone, so each change is a pure rename. DefaultValues already seems to hold shared defaults. MainApp probably imports it already, but that needs a look. I still have to confirm whether the three constants exist yet or must be added with exactly these values.

The main edge case is keeping the values identical: NORMAL_CONNECTION must be 0 and USE_DEMO_DATABASE must be 2. If they drift, the SNMP panel and authentication rows would appear or vanish, and commands could be allowed in read-only modes. I keep every operator as it is, so != stays != and == stays ==. The name USE_DEMO_DATABASE does not quite match the "existing database" wording in the connection dialog's comment. I will keep that name, but the comments still say "mode 0". Updating them is optional, though it would help readers.

Other files need the same treatment, each with the import added where missing: OpenConnection, where the values are assigned; ModifyLun; PasswordConfiguration; PortSetup; SANUser; the buzzer listeners; MainApp; and likely more. I should search for every remaining literal comparison against connectionMode so none is missed. A test should pin the three constants to 0, 1 and 2. It should also check that in mode 2 with ses_version at 8 or below, the SNMP panel is still added. And in any mode other than NORMAL_CONNECTION, Apply and Test must stay disabled.